The gRPC web service and its default service config each spell the identity encoding as a raw "identity" string literal. That repeats the same wire value in several places where it can drift. All of them should share one definition held alongside the existing compression handling.

Right now PbjGrpcWebService writes "identity" by hand in three places. It is the starting value of outgoingEncoding. It is the fallback list used when the request has no grpc-encoding header, which is then handed to GrpcCompression.determineDecompressor. It is also the grpc-accept-encoding value advertised when serviceConfig.acceptEncodings() is empty. PbjGrpcServiceConfig.DEFAULT repeats the same literal as its response encoding. If these ever disagree in spelling or case, the server could advertise one thing and match another. GrpcCompression already owns encoding selection, so the canonical name belongs there as GrpcCompression.IDENTITY. Defining a private constant in each file would still leave two sources of truth.

The config record needs an import of GrpcCompression for this. Behaviour should not change as long as the constant's value is exactly "identity". A test should pin that value, and should check that an absent grpc-encoding header still resolves to the identity decompressor. It should also confirm the default config still advertises identity in grpc-accept-encoding. Any other literal uses in the project probably deserve a look too.